The direct-supply home screen crashes or misbehaves on some server answers. If the advert answer arrives after the user has left the screen, the callback still tries to fill a view that no longer exists. A goods answer with no data on the first page crashes, and so does a first page missing any one of the hot, new or discount lists. Past page one, a missing list on another tab blocks the visible tab's paging and shows a false "last page" notice. The screen should survive these answers and page each tab on its own list.

The advert callback in `onResult` parses the carousel and fills views without asking whether the fragment still has a view. If the user leaves before the answer comes back, that work runs against a destroyed view. I will return at once when `getView()` is null. I prefer that test to `isAdded()` because the thing the callback needs is the view itself. I still need to check whether the goods-list callback wants the same guard.

The goods-list handler stops the pull-to-refresh spinner first, parses `SelfHomeResult`, and then runs an else-if chain. The no-data branch fires only when `currentPage > 1`. On page 1 a null `getData()` falls through to the next test, which calls `getData().getHotsell()` and throws. I will make the null-data branch catch every page and show the last-page toast only past page 1. A page-1 answer without data then ends quietly, with the spinner already stopped.

The other three tests ask, past page 1, whether hotsell, newgoods or privile is missing or empty, whichever tab is shown. So a page that has hot-sell goods but no discount goods counts as the end while the user is on the hot-sell tab, and nothing is appended. I will add the matching `currentClassfy` test to each: `ClassifyType.Selling` for hotsell, `NewProduct` for newgoods and `Discount` for privile. Then only the visible tab's list decides the end. I will also rewrite the comment above the chain, which describes the old any-list rule. The append branch further down probably adds only to the active tab's adapter, but I should confirm that it does not touch the other lists, because those can now be null past page 1.

On page 1 the three lists are copied into ArrayLists from `Arrays.asList(...)` so that later pages can `addAll`. A null array makes `Arrays.asList` throw, so one missing list kills the whole first load. I could reject such a page as a failure instead, but that would hide two good tabs because one is missing. So a missing list stays an empty ArrayList, and its tab simply shows nothing. Empty arrays already worked; only null was the problem. The page-1 branch still resets to the hot-sell tab and scrolls to the top, and I am not changing that.

One edge needs care. With the new rules, a page-2 answer can pass the chain with a null list for a tab the user is not on. That is why the append path must stay on the active tab's list, as noted above. Separately, someone should check the pull-up handler in this fragment: if it reads the page count from an adapter that page 1 has not built yet, it would need a null check too.

Tests should cover these cases. An advert answer after the view is destroyed does nothing. A page-1 answer with null data does not crash and shows no toast, while the same answer on page 2 shows the last-page toast. On page 2 with the Selling tab active, filled hotsell plus null privile is accepted, and the same answer with the Discount tab active gives the toast. On page 1, a null newgoods builds `newProductAdapter` over an empty list, and the other two tabs show their goods.